The "more" popup in the action bar shows stale entries. When a controller is bound to a new button list, the overflow menu still lists the buttons from the first list that ever reached it. Each bind should leave the dropdown showing exactly the buttons of the list currently bound, so users never tap outdated actions.

Right now, when the bound list has overflow buttons, the controller creates an ActionBarButtonWindow only if moreWindow is still null, and populates it once with list.getButtons(). Every later bind skips that block. The click handler on moreBtn then shows the cached window, so the rows stay frozen at the first list. The existing comment admits this behaviour. Reusing one window and repopulating it in place is an option, but I don't know whether populate appends or replaces rows. Building a fresh window per bind is simpler and certainly correct.

Before replacing the old window I call clearListener on it. That way it no longer holds this controller as its OnButtonClickListener and cannot dispatch clicks from stale rows. Whether the old popup should also be dismissed if it is showing still needs a look. The click listener reads the field at click time, so it picks up the newest window, and I add a null check there as a guard. A test should bind two different lists in turn, open the dropdown, and assert that it contains only the second list's buttons.